The comment screen (a comment with all its replies, opened by topic id plus a "pid") still finds its comment through a bulky anonymous listener, while the other detail screens are being moved to compact lambda listeners and shorter class docs. Bring this screen in line so the detail screens read the same way and stay easy to maintain, keeping how the comment is located and loaded.

Today `finder` is an anonymous `Jq_HttpLinstener` whose `onResult` checks `failed(bean)` and then also calls `onLoadFailed()` before returning. Otherwise it walks the `Bean_List.CommentList` for the row whose `getPid()` equals `pid`, turns it into a type-6 comment, clears its reply, and calls `loadPage(1)`. If the comment isn't on this page and more pages remain, it calls `find(page + 1)`. The sibling screens and `CommentListFragment` are being rewritten with lambdas for the same interface, so it is a single-method type and a lambda fits. I'll do the same here rather than keep one screen in the old style, and shorten the class doc to match the trimmed docs elsewhere.

The one behavioural point is the failure branch. I plan to return straight after `failed(bean)`, as `pageListener` and `replyListener` do. `failed` already reports the error or sends a lost session to login. Before dropping `onLoadFailed()` I still need to confirm it adds nothing `failed` doesn't already cover, or any callers that depend on it. The success path and paging stay the same, including doing nothing when the pid is absent on the last page. A test should open a type-5 screen whose comment sits on a later page and check that the head row and replies appear.